Every network call in the app spells out the full server address inline, including the pharmacy update request in UpdatePharmacyActivity. Pointing the app at a different server, or fixing an endpoint path, means hunting through every activity and editing string literals by hand. The server address and endpoint paths should each be defined once, in one shared place, with no change to what requests are sent.

Right now UpdatePharmacyActivity builds its update URL by concatenating a hard-coded "http://…/api/mobile/v1/pharmacies/" literal with mPharmacyList.get(position).getId(), then passes it to NetworkManager's PostRequestWithJson under the "add_pharmacy" tag. The same literal host prefix is repeated across the other update, add, fever-case and survey activities, so they all need editing together. The networking package is the natural home for shared request constants. I'll add a base URL and per-endpoint path constants in NetworkKeys and import that class here, composing BASE_URL + UPDATE_PHARMACY + id. This keeps the id appended at the call site rather than baking it into a helper, matching how the other activities are being changed.

The main risk is slash handling: UPDATE_PHARMACY must end with a trailing slash, and BASE_URL and the path must join with exactly one, so the resulting string equals the old literal. The request tag, JSON body and boolean flags stay untouched. A test should assert the composed URL for a sample id matches the previous address exactly.